Pull-to-refresh does not work reliably. If nothing inside the list takes the touch, for example on rows that do not react to touches or on an empty page, dragging down does nothing and the list never reloads. Also, when one move carries the pull past the header's full size, the header stays in its idle state, so letting go does not refresh either. Pulling down far enough and releasing should always reload page 1, however the gesture starts and however fast it moves. This is how users refresh the paged lists, so it has to work.

Today the decision to start a drag happens only in onInterceptTouchEvent's ACTION_MOVE branch. It needs isReadyForPull(). It measures the move from lastMotionX/lastMotionY along the scroll direction and requires that move to exceed touchSlop and the move across it. Then it sets isBeingDragged and, for Mode.BOTH, currentMode, if the header may show, diff is at least 1 and isReadyForPullStart(), or if the footer may show, diff is at most -1 and isReadyForPullEnd(). onTouchEvent's ACTION_MOVE only acts once isBeingDragged is already true.

The first bug follows from how Android dispatches touches. onInterceptTouchEvent is asked about later moves only while a child is handling the gesture. If no child consumes ACTION_DOWN, later moves go straight to this view's onTouchEvent and intercept is never consulted again. The intercept's ACTION_DOWN still runs first and records lastMotion when isReadyForPull(), so the baseline exists. But isBeingDragged never turns true, and onTouchEvent just ignores the moves. So on a plain list whose rows ignore touches, or on an empty view, pulling never starts.

I will move the slop-and-direction check into one private helper, startDragIfPulled, and call it from both places. In onTouchEvent's ACTION_MOVE I call it only when not yet dragging, and then fall into the existing isBeingDragged handling in the same event. Copying the block into onTouchEvent would also work, but two copies of that logic would drift. I considered making this view claim ACTION_DOWN so the gesture always runs through intercept, but that changes who gets clicks and is more invasive. Inside the helper I set lastMotionX/Y once, only when a drag actually began. That matches what both old branches did. If neither branch fires, for example because the list cannot scroll further that way, lastMotion stays as the baseline, exactly as before. Whether intercept returns early when already dragging before reaching this code still needs a look, but the helper does not depend on it.

The second bug is in the state update in pullEvent. The old rule moved to PULL_TO_REFRESH when within itemDimension and not already there, and to RELEASE_TO_REFRESH only when beyond itemDimension and the current state was exactly PULL_TO_REFRESH. From RESET, a first pull event already past itemDimension matches neither branch, so the state stays RESET and release does not refresh. That happens with a fast finger, and with a single big synthetic move. The new rule keys on distance first. Within itemDimension it ensures PULL_TO_REFRESH. Beyond it, it ensures RELEASE_TO_REFRESH from any state. The outer !isRefreshing() guard still keeps refreshing states out, and an already-RELEASE_TO_REFRESH state is not set again, so listeners are not told twice.

Edge cases: with Mode.BOTH, currentMode must be set before the first pullEvent so the footer-versus-header choice picks the right layout. The helper keeps doing that before onTouchEvent uses it. scrollingWhileRefreshingEnabled only guards the intercept path, and onTouchEvent has its own earlier checks that I leave alone. A move that ties the cross-axis move still does not start a drag, since the comparison stays strict.

The test should drive a real pull-to-refresh list inside a page loader through dispatched MotionEvents, where the rows do not take the touch. It should send a down, a move well past the header size in one step, then an up. Then it should check that page 1 was asked for again. That covers both the non-intercept path and the jump straight into RELEASE_TO_REFRESH.